The marketing splash fragment builds its image-load listener on the project's own RequestListener and ImageTarget2 types. Those are not the types the Glide request pipeline it uses expects, unlike the other image loaders being moved onto Glide's own listener and target API. The splash image load should compile against and plug into Glide's standard request types, with success and failure handling unchanged.

Right now MarketingSplashFragment builds an anonymous RequestListener<Drawable> from the project's imagerequest package. Its onLoadFailed and onResourceReady overrides take an ImageTarget2<Drawable> target. The fragment already imports Glide's DataSource and GlideException, so the callback signatures are Glide-shaped everywhere except the listener interface and the target type. I'm moving this file onto com.bumptech.glide.request.RequestListener and com.bumptech.glide.request.target.Target, matching the same switch I'm making in the other loaders, such as StarLightHonorRankTop3View, GlideLoadCallback, MallMessageAdapter and SDCanvasImageLoadHelper. I'm not keeping the wrapper types and adding an adapter, because that would leave two listener hierarchies to maintain for no benefit.

Only the imports and the two parameter types change. The bodies, including the handoff of work to the main thread through mainHandler, stay as they are, and the @NonNull annotations on target stay too. The overrides must still match Glide's interface exactly, or @Override will fail to compile, so I'll check parameter order and nullability. I also want to confirm nothing else in the fragment still refers to ImageTarget2. A test should show that a load failure and a successful load each still reach the existing splash handling exactly once.